TypePopupWindow is hard to read in a few small places. The constructor calls its argument `name` even though it picks which kind of menu to build ("subject", "year" or "area"). The private setup method calls the same value `ty`. The drop-down positioning check compares the SDK level against a bare 24. I'd like these to read clearly: the parameter named for what it is, and the version check stated in terms of the Android release it means. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the popup and dialog classes.

Right now the constructor `TypePopupWindow(Context ctx, String name)` passes `name` straight to `setUpMenu(ctx, view, name)`, and that method's parameter is `ty`. The value is never a name. `setUpMenu` compares it with "subject", "year" and "area" to choose which adapter to create and attach to the RecyclerView. Any other string leaves the list with no adapter. A null throws on the first `equals`. Calling it `name` in one place and `ty` in another hides that it is a selector. The Javadoc on `setUpMenu` also says "A null ty throws", which ties the comment to the cryptic name.

I'm renaming both parameters to `type` and updating the three `equals` calls and the Javadoc sentence to match. I thought about going further: turning the strings into constants or an enum, or calling `"subject".equals(type)` so a null doesn't throw. Either would change the public contract or the null behaviour. Callers pass these literals today, and the task is behaviour-neutral, so I'm leaving the comparison order and the strings as they are. The Javadoc still describes the null case correctly after the rename. The constructor is public, but Java parameter names aren't part of the call signature, so no caller needs to change.

In `showAsDropDown`, the branch `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison is the same and the existing comment about absolute screen coordinates stays accurate. I'm making the same swap in CalendarPopupWindow's identical `showAsDropDown`, so the two popups stay in step. The tidy-up also covers neighbouring classes. CalendarPopupWindow gets rid of its `int i`, which is probably unused; I should confirm with a search before deleting it. TwoButtonDialog's setters get a `text` parameter in place of `title`. MenuPopupWindow's local `mList` becomes `menus`. VipPaySeclectDialog's static `onVipClickListeners` becomes singular. All of these are private or package-private fields, locals or parameters, so nothing outside these classes' package should break. I'll still check for reflection or tests that touch the fields.

For tests, the point is that nothing observable changes. Constructing the popup with "subject", "year" and "area" should attach the matching adapter. An unrecognised string should leave the list with no adapter and the getters returning null. Null should still throw. On an API 24+ device or emulator, an anchored drop-down should still land at x 0, with its top at the anchor's screen y plus its height. On older APIs the other branch, which I'm not touching, should still be taken.